When a download resumes from a server that ignores ranges, the upload queue can misbehave. A finished record's task can keep driving a progress bar whose row the list has reused for another record, so that row shows the wrong progress. Failed deletes or refreshes can also hit a null log message. Each row's bar should reflect only its own record.

In the adapter's getView, a recycled row takes its ViewHolder from the view's tag and keeps the old holder.info, so the previous record's download info still points at holder.pbDownload. After a resumed download completes, the row moves to the end of the list. Its recycled view then shows another record while the old task still holds that bar. I check whether the old info's getProgressBar() is this holder's pbDownload, and if so I set its bar to null. Then I point holder.info at the new info before the existing detach-and-reattach step runs. The identity check keeps me from clearing a bar the old record has since moved elsewhere.

Log.e throws on a null message, so both catch blocks should log "" + ex.getMessage(). A test should resume a record, wait for status 3, and assert that no visible row other than that record's own still shares its held bar.